The toString helpers used by AccountAddByAddressRequest and many other model and state classes live in a class called HashUtils in the app.anim package. Neither that package nor that name fits string-building helpers. They should be reached from their new home, f1.g0_2. Every caller must point there so the project compiles, and the generated text must stay exactly the same.

AccountAddByAddressRequest.toString starts its builder with HashUtils.beginWithIntegerAndString. That call writes the houseId and premiseNumber pairs and ends with the lastName label. It then calls HashUtils.appendStringAndBoolean, which appends lastName, confirm and the pinCode label. After that it hands off to i_2.appendTwoStrings and d_2.r for the remaining fields. The helpers themselves are fine. The problem is that they sit under app.anim.HashUtils, a misleading name and package for string concatenation. They now belong to f1.g0_2, so I am swapping the import and the two qualifiers here. The argument order stays the same, because labels are passed one step ahead of their values.

I am not adding a forwarding shim in HashUtils. Every call site has to move, including EmployeeProfileWeekdayOption, CameraStreamLinkResponse, HomeParkingPayResult, MeterVerificationState, UserRightsSectionsAvailability and the others. Probably more files need the same import swap, and I need to grep for leftover references to app.anim.HashUtils. A test should check that the toString output is unchanged for a request with null fields and with confirm set to both true and false.